In the dispatch class `UseCaseSuspendLambda`, almost every branch binds its first argument to a local called `suspendLambda`. That value is actually the downstream receiver that values are emitted to or collected into. It is not a suspend lambda. The name makes the branches harder to read and review: in the branch that collects `bookmarkFlow` into it, and in the branch that throws the stored error of a `ClosedCollector`, it looks like a lambda is being invoked. I want these locals named after the role they play, consistently across all branches, with no change in behaviour.

The method switches on an integer and handles each case the same way. It casts `p1` to `SessionCoroutine`, casts `p2` and `target` to whatever that case needs, and then either calls `emit` on the `SessionCoroutine` or, in case 2, hands it to `bookmarkFlow.collect`. Case 2 also checks whether it is a `ClosedCollector` and throws its `error`. Every one of these uses treats the object as a flow collector: something you emit into, something a flow collects into, and something whose closed variant carries an error. The local name `suspendLambda` describes none of this. It probably echoes the enclosing class name rather than the object's role.

The fix is to rename the local to `collector` in each branch where it appears. That means cases 1 through 7 and the `else` branch, plus every reference inside those branches: the `emit` calls, the `when` subject, the `throw collector.error`, and the argument to `bookmarkFlow.collect`. I am keeping the type as `SessionCoroutine`. Renaming the type, or giving `p1` a better name at the signature, would touch code outside these branches and possibly other files. A purely local rename keeps the change mechanical and easy to review. I also do not want to restructure the duplicated `p1 as SessionCoroutine` casts into one cast before the `when`. Some cases I have not checked, roughly 8 through the `else`, may not cast `p1` that way at all. Hoisting the cast could then throw a `ClassCastException` in a case that currently never casts.

The main edge case is shadowing. Each branch declares its own `val`, so the new name must not clash with any other local in the same block or with a property of the class. I still need to check the enclosing class for a `collector` member and the unshown branches for an existing local of that name. Case 2 matters most. After the rename, smart casting on `collector` in `is ClosedCollector` must still let `collector.error` resolve, which it will because the subject is a stable `val`. Case 4's index access on a short array, case 5's non-null Boolean requirement, and case 7's log-then-emit behaviour are all untouched. Their comments stay accurate.

Other branches between case 7 and the `else` may use the same old name. I should search the whole file for `suspendLambda` so the naming ends up uniform and no stray reference is left that would fail to compile. Only this file is changing, so no shared naming in other files needs the same treatment.

There is no behaviour to pin down beyond what already holds. An existing test that drives each case index and asserts what gets emitted to a fake collector, including that a `ClosedCollector` in case 2 rethrows its error, should pass unchanged. If no such coverage exists, a small test for case 2's closed path and one emit path would guard the rename. The main check is that the file compiles.